No test covers an Apple sign-in user who leaves the app and starts it again in the same process. We want a test that exits through back and the exit dialog, relaunches, signs in with Apple again, and reaches the main screen with the same account code. This matters because it guards against a second sign-in going wrong.

StartTest's exit test leaves the app by hand. It presses back on the main screen, which goes to the chart tab at the bottom of the stack. It then presses back again, waits for the exit dialog with AppStart.dialogAfter, and clicks that dialog's button1. SignedInTest now needs the same steps before it relaunches. I will move them into a package-visible static helper, exit(Activity), that takes the main activity. Copying the three calls would let the two tests drift apart. The existing test keeps its check that nothing comes back and that the activity is finishing.

Relaunching also depends on AppStart. A finishing activity that is never destroyed would linger, so runUntil should pause, stop and destroy it, as a device does. After exit, the SignedInTest test waits until the net state is no longer NET_CONNECTED, then launches again, taps the Apple button, and asserts the account code is still "R1002".